When external storage isn't mounted or writable, the enrolled fingerprint template is silently not saved. The app writes it to private internal storage, so the external-storage state has nothing to do with it. As things stand, enrollment can appear to succeed and leave nothing stored. The template should be saved regardless of external storage.

In SaveFingerprintTemplateTask, the background work deletes any old template file. It then wraps the write to "enrolled_template.bin" in a check on isExternalStorageWritable(). That write goes through mContext.openFileOutput with MODE_PRIVATE, which is app-internal storage, so the guard is unrelated to where the file lives. When external storage is unwritable, the old file is already deleted and the new one never gets written. The user ends up with no template and nothing logged. The PIN and salt writers in PINStep2 follow the same pattern, and I'm removing the guard there too.

The fix is to drop the check and always do the write, keeping the existing structure. The ObjectOutputStream is still closed in the finally block, and an IOException is still caught and logged. Only fingerprintTemplate[0] is written, so calling execute() with no argument still throws, as the comment notes. I'm also removing the now-unused local flag. Whether the isExternalStorageWritable helper still has any callers needs a look. A test should unmount or mock external storage, run the task with a template, and assert that enrolled_template.bin exists and deserializes to that template.